Our activities type the result of getSupportActionBar() as an ActionBarHelper imported from one of several packages (actionbar, configLoader, appcompat, support). These inconsistent types do not match what AppCompat returns. Each screen should use AppCompat's real ActionBar type so the up/home toolbar setup compiles reliably and consistently.

In StudentAnnouncementActivity.onCreate the code installs the toolbar from getBinding().toolbarLayout.toolbar via setSupportActionBar, then stores getSupportActionBar() in a local typed as actionbar.ActionBarHelper. If the result is non-null it calls setDisplayHomeAsUpEnabled(true). The same pattern appears in many other activities, each importing ActionBarHelper from one of several packages. Since the value comes from AppCompat's getSupportActionBar(), the honest declared type is androidx.appcompat.app.ActionBar. A scattered set of helper types is fragile and confusing.

I'll swap the import and the local's type to ActionBar and leave the null check and the call as they are. Other activities call setHomeButtonEnabled instead, and that stays too. I'm not changing behaviour, only the type. Adding another wrapper would just keep the inconsistency. The ActionBarHelper classes may become unused and still need a look. Every activity that follows this pattern needs the same edit, including ones I haven't opened yet. A good check is that the project compiles and that the up arrow still shows on these screens.